The mod is being renamed from "archeologist" to "dinomia", but the shovel item still registers against the old element container and looks itself up under the "archeologist:" namespace. It should use the new mod identity so the item keeps resolving and stays consistent with the other tool items.

Today RedceramicshardddShovelItem extends ArcheologistModElements.ModElement, carries its Tag annotation, and takes an ArcheologistModElements in its constructor. Its ObjectHolder points at "archeologist:redceramicsharddd_shovel". Once the mod id becomes "dinomia", Forge injects the field only when that key matches a registered item. An old-namespace key means the static block field probably stays null. The class Javadoc already warns about this. Its other references point at the old container class, which is being renamed to DinomiaModElements.

I switch the import, the annotation, the superclass and the constructor parameter to DinomiaModElements. The holder string and its Javadoc move to "dinomia:redceramicsharddd_shovel". The element id 282 stays as it is. The Java package net.mcreator.archeologist stays as well, because renaming packages is a much wider move than this needs. The other red ceramic and scarabisarab tools and BioplanksBlock get the same treatment. The setRegistryName path and the main mod id still need a look so they agree with the holder. A test should check that the shovel's holder is non-null after registration under the dinomia namespace.